The initial people-search screen's view model does not compile against the current store and scheduler APIs. It still uses repository getters and a UI-thread helper that have been renamed. It needs to build again while still showing the same recommended and recently accessed people.

Today `SearchPersonInitialViewModel.items` combines three streams. The first is `peopleRecommendationStore.repository.getStream()`, mapped through `SkillTagMapper`. The second is `recentlyAccessedPersonStore.recentlyAccessedCardRepository.getStream()`, mapped through `ContactPostItMapper` and moved onto the main thread with `garrino.toUiObservable()`. The third is the use case's state. The stores now expose local repositories with a `stream` property: `collaboratablePeopleRecommendationLocalRepository` and `recentlyAccessedCardLocalRepository`. The main-thread helper is now called `observeOnMainObservable` and is used as an extension. Other code, such as the person name store, already uses it that way. So I update the two accessors, the extension call and the import.

I keep the mappers, the `toObservable().asFlow()` chain and the combine lambda exactly as they are. The result should be the same. Only the recently accessed stream switches to the main thread, as before. I still need to check that `garrino` really provides `observeOnMainObservable`. Other files import it from `app.rx.zip`, so the `garrino` path needs a look. A test should check that `items` still emits the combined list when either source stream emits, and that the recently accessed values arrive on the main thread.